The shelf-scoped provisioning panels (NAT, auto-equipping, ARP proxy, IISIS distribution, GNE comms config, IPv6 GNE) all read the selected shelf through the `craft_2` field on the craft container. That field name is unclear, and the shelf lookup should go through the container's main craft reference instead. Every panel should still build its shelf AIDs from the shelf the user currently has selected, with no change to which shelf a command targets.

In NatProv, each command builder (RTRV_IP, RTRV_IPNAT, ENT_IPNAT, DLT_IPNAT) calls `craftContainer.craft_2.getSelectedShelfNumber()` and puts the result into an AID such as "COLAN-" + shelfId + "-X" or "SHELF-" + shelfId. The same pattern repeats in AutoEquipping, ArpProv, IisisDistribution, GneIpv6CommsConfig and CommsConfig. The reference being used is `craft_2`, and I want all of these to go through `craft`. Whether `craft` exposes the same `getSelectedShelfNumber()` behaviour, and whether `craft_2` is still used elsewhere, still needs a look in the container class before I touch the callers.

I am keeping each call site as a direct one-identifier swap rather than adding a shared helper. The AID strings, the sendData indexes and the per-call lookup all stay as they are, so each command still picks up whichever shelf is selected when it runs. The risk is an occurrence I miss, which would compile but read from a different object. A project-wide search for `craft_2` therefore has to come back empty once the other panels are done. A test should select a non-default shelf, such as shelf 2 or 3, and confirm that NatProv produces "COLAN-2-X" and "SHELF-3" style AIDs for the retrieve, enter and delete commands.